Adding a name watermark whose shape has no saved text and no name of its own gives a bad result today. A blank name item is dropped onto the photo. It gets no style setup, its attributes are never saved, and the NAME list is not updated. The user then has to work out how to fill it in. Instead, picking such a shape should first ask the user for the name. It should then add a properly styled, half-size, centred item with that text, save its attributes, and refresh the NAME list so the new name shows there.

Today `addTextWatermark` reads the saved name attribute and falls back to the shape's name. When both are empty and a `photoViewContainer` exists, it launches a coroutine that calls `createNameItem(prop, "", null)` and passes the result straight to `attachNameItem`. The doc comment says it plainly: empty text gives a blank item added without style setup. No attrib listener is set and nothing is saved through the view model. The shape's name is never set and the NAME grid never hears about the new item.

The flow we want already exists in `processNameItemClick`. It builds a text item from the container and waits for the layout load to get the user's text. It then creates the name item at scale 0.5, wires the attrib listener and saves the first attrib. It applies text and attributes, scales and jitters the item, and centres the alignment for special shapes. Finally it stores the name on the shape, refreshes the NAME list, and only then attaches the item. The empty-text branch should call this helper rather than copy any of it. Inlining the steps into the fragment would leave two copies of that ordering to keep in sync.

The helper lives outside the class and reaches into the fragment. So `watermarkViewModel`, `fragments`, `createNameItem` and `attachNameItem` have to go from private to internal. I'll also open `updateDeleteButtonVisibility` and `logError`, which the later part of the helper probably uses; the comment about a null result only logging an error suggests `logError`. `loadTextItemLayout` currently returns `Deferred<LayoutResult>`, but the helper awaits a mode from it. I'll retype it to `Deferred<Mode>` and swap the `LayoutResult` import for `Mode`. I still need to check that `loadItem` really hands a `Mode` to the continuation, or the Deferred would complete with the wrong type.

The helper itself needs updating to match the fragment's current API. It should call `loadTextItemLayout` instead of `loadTextItem`, and read `self.fragments` instead of `getFragmentsByType`. The view-model calls become `getWaterMarkItemSaverClient` and `setWaterMarkItemSaverClient`. The item calls become `setAttribListener`, `syncAttrib` and `applyAttrib`, and the ratio is read as `scaleRatio`. The shape accessors become `getId`, `getType().value`, `isSpecial()` and `setName`. The list refresh uses `saveItems` and `actionChannel?.trySend`.

There are several edge cases. With no container the branch still does nothing, because the null check stays outside `launch`. But `photoViewContainer!!` is read inside the coroutine, so I should make sure nothing clears the container between the check and the coroutine running. If `createTextItemFromView` returns null, the coroutine ends with no change, where before a blank item appeared. `item.getText()!!` throws if the loaded item has no text. That is a real difference from the old path, which never needed text. The helper also reads `self.context!!` once a name item exists. Since `createNameItem` already returns null without a context, that path should be reachable only with a context present.

Tests should pin down three cases. First, take an empty-name shape with a container whose load yields text. The attached item should carry that text, be centred, and have its attrib saved through the view model. The shape's name should equal the text, and the NAME list should be refreshed and sent `Alignment.Start` before the attach. Second, with no container, nothing is added. Third, when no text item can be built from the view, nothing is added and no blank item appears. A shape that already has a saved or default name should still go through the unchanged non-empty branch.